In RateThisApp, the preference key names and the install-day and launch-count thresholds have package-level visibility, so any class in the same package can read or depend on them. They are internal details and should be hidden, leaving the class's public surface minimal and free to change.

RateThisApp declares KEY_INSTALL_DATE, KEY_LAUNCH_TIMES, KEY_OPT_OUT, INSTALL_DAYS and LAUNCH_TIMES as static final with no access modifier. That makes them package-private, while PREF_NAME and DAY_MILLIS next to them are already private. Those five are the SharedPreferences key strings and the thresholds the class uses to decide whether to show its dialog, so nothing outside the class should need them. Making them private matches the other constants and stops other code from coupling to the storage keys.

I am only tightening visibility. No values change, so stored preferences keep working. The main risk is that some other class in the same package, probably a test, reads one of these fields directly. I still need to search the project for uses before compiling. Any such caller would have to go through the class's methods instead. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.